The lobby status check in MainLobby pings each lobby on a repeating task, and while it does so the lobby vanishes from the lobby map. Players joining during a check may find no lobby. A lobby deleted mid-check gets put back. The map is also read from other threads. Lobbies should stay listed the whole time, and removed ones should stay removed.

Right now the scheduled run copies the keys of the static `lobbys` HashMap and loops over the copy. For each ServerInfo it removes the entry, does a ServerListPing, then puts it back with true if online is below max and false otherwise or when there is no response. The ping is a network call, so during that window the lobby is missing from the map. Anything that looks up an available lobby then will not see it. And if some other code deletes the lobby while it is being pinged, the put brings it back. The map is a plain HashMap, written by the scheduler thread and probably read and changed from other threads as well.

I will switch `lobbys` to a ConcurrentHashMap, drop the remove, and use replace instead of put. replace only writes when the key is still there, so a lobby deleted mid-ping is left out. Keeping the entry with its old value during the ping means readers see the last known status rather than nothing. The declared type of the public static field changes, so callers that use HashMap by name still need a look. A test should check three things: the entry stays present during a ping, a removal made during the ping holds, and the full and non-responding cases still map to false.